The gold-module download-apps code has misspelled method names: ifIntalledNotOpened, ifIntalledNotGolded, getExpendItem, aquireView and showWaittingView. They make the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behaviour, and keep the tests compiling and passing.

InstalledAppsTracker exposes ifIntalledNotOpened and ifIntalledNotGolded. Each loops over its list and returns true on a string match. The fragment's status refresh uses them to choose between INSTALLED and OPENED. The fragment also has getExpendItem, which returns the first expanded app, and DownloadAppViewHolder has aquireView and showWaittingView. These typos spread through the fragment, both click handlers, and a class comment. I am renaming them to isInstalledNotOpened, isInstalledNotGolded, getExpandedItem, acquireView and showWaitingView. The "is" prefix suits boolean queries. I am not adding deprecated aliases, because every call site is probably in this module and can be updated together.

This is a pure rename, so the method bodies stay the same. What else has to change is every caller. That means the fragment, GoldAppClickHandler, AppItemClickListener, the view holder's updateViews branch and its doc comment, and the test. showWaittingView is protected, so any subclass that overrides it still needs a look; otherwise its override would silently stop being called. In the test, I only switch the assertion to isInstalledNotOpened. It should still confirm that a freshly added package reports installed-but-not-opened once the status reaches INSTALLED.